The e-commerce document import mishandles product variant data. If a product arrives with an empty list of variants, the import breaks instead of simply creating the product without variant details. When a variant's attribute combination carries an EAN, the code stored in the product's reference field loses its leading zero, so barcodes like 08001234567895 come out wrong. Both cases are ordinary platform data. Products with no variants, and EANs that start with zero, should import cleanly, and the EAN should be kept exactly as sent.

When the importer creates a missing product, it checks `retpro.containsKey("productVariants")` and then takes `get(0)` of that list. It does this twice: once to fill the dimensions and `anapro_riforn`, and once to fill the `codealt` fields of the correlation record. The key check says nothing about size. A platform that sends `productVariants` as an empty array passes the check, and `get(0)` on the empty list probably throws, which aborts that product and likely the whole document. The fix is to also require `size() > 0` in both places, so an empty list is handled the same as a missing one. I'd rather guard the condition than wrap the block in a try/catch. An empty variant list is a normal case, not an error, and it should not be logged as one.

The EAN is read with `varcomb.getDouble("gtin")`. A GTIN is an identifier, not a quantity. Parsing it as a double drops leading zeros and may even format the value in exponent notation before it lands in `anapro_riforn`, which is a text reference field. Reading it with `getString` keeps the value exactly as the platform sent it. Nothing else in that block uses the value as a number.

While I'm in this loop, I also want to fix two resource problems. The account `ResultSet` `ecommacc` is declared inside the try and never closed. I'll declare it before the try, assign it where it is read today, and close it in the existing finally, catching and logging any error there so the "Fine elaborazione" log line still gets written. Also, when the customer lookup on the account fails, the code counts a `docerr` and `continue`s without closing `rs`. I should close it before continuing. I'm inferring that `rs` is the per-document result set that the normal path closes later, so I still need to confirm what it holds before adding the close.

In the test I'll give the existing Bresaola product an explicit empty `productVariants` array. The existing assertion that the movement row reads "H16E|Bresaola|2" then shows the empty list no longer breaks the import. I'll add a second product, "H16F", whose first variant's first combination has gtin "08001234567895", put it on the same document as a second row, and assert that `anapro_riforn` for H16F is exactly that string with the leading zero. The resource cleanup doesn't change any visible result, so the test doesn't cover it.